Comments in the ChangeDeliveryInfoOrderInteract factory, and in its sibling factories and members injectors, refer to `uc2.a`, `qs4` and `v87`. These names appear nowhere in the code they describe, which calls `DoubleCheck.lazy` and takes `Lazy` and `Provider` values. Readers cannot tell what the comments mean. The comments should name the types and calls the code actually uses, so the explanations can be followed.

In `ChangeDeliveryInfoOrderInteract_Factory.get()`, the constructor dependency goes to `newInstance` as `DoubleCheck.lazy(orderChangedDeliveryInfoInteractProvider)`. The member-injection calls then pass either `DoubleCheck.lazy(...)` or `provider.get()`, depending on each inject method's parameter type. The explanatory comments describe exactly this split, but they call the wrapper `uc2.a`, the lazy type `qs4` and the provider type `v87`. It is unclear what those names refer to, and nothing in the file uses them. So the comments look like they describe some other API.

The fix is wording only. I replace `uc2.a` with `DoubleCheck.lazy`, `qs4` with `Lazy` and `v87` with `Provider`, and leave every call and signature as it is. I could instead cut the comments down, but they carry real constraints: the ordering relative to `RequestChangeCustomerNumberInteract_MembersInjector`, and the rule that each get()/lazy choice must match its inject method. Those are worth keeping. The same terms appear in the sibling factories and injectors, for example `PaymentRemoveOrderInteract_Factory`, `RequestSplitOrderInteract_Factory` and `RequestNotifyKitchenOrderInteract_MembersInjector`, so they get the same substitution to keep the vocabulary consistent. Behaviour does not change, so there is nothing functional to test. A project-wide search for the three old names should come back empty afterwards.